The message classes in this package are hard to read and maintain. They extend and call base-class members with opaque names like zzbxk, zzbyu, zzbzb, zzbxu, zzbxf, zzY, zzac and zzaf, so nobody can tell at a glance that they are ordinary protobuf-lite messages. Messages such as zzbel should refer to the lite runtime through descriptive names, and their behaviour must not change.

Today zzbel extends zzbxk and implements zzbyu. It keeps its parser in a volatile zzbzb field and starts its repeated field zzk from zzY(). Its dynamic method returns the result of zzac for message info in case 2, and in case 6 it lazily builds a zzbxf around the default instance using double-checked locking. The static block registers the default instance through zzaf. These are the lite message base, the or-builder interface, the parser, the repeated-list type, the empty-list factory, the message-info factory, the default-instance parser and the registration call. I am giving each its descriptive runtime name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I am renaming the references and leaving logic alone. I am not touching the field names, the locking pattern, the case structure or the message-info object arrays. Those arrays and their referenced types, zzbeh.zza and zzbek.class, must stay exactly as they are, because the schema depends on position. The rename has to land across every sibling message at once, for example zzbew, zzbmg, zzbnf, zzbmi and zzbff, along with the runtime types themselves. Otherwise the package will not compile. A test should check that parsing and serializing zzbel round-trips and that the default instance and parser still resolve.